The view-binding code for the cloud playback holder's common controls looks views up through helpers with unclear names (`Utils.a`, `Utils.b`, `Utils.c`). It also takes every id from `R.ViewId` rather than the usual `R.id`. The holder and its sibling binding classes are meant to use `R.id` everywhere, so this binder should match them. Each binding should read clearly as a required lookup, a typed required lookup, or a cast. That way the binder lines up with the `@BindView` and `@OnClick` ids, and a missing or wrong-typed view fails with its field description.

The constructor fills the holder's fields from `source` using three helpers. `Utils.b` takes the source, an id, a description and a class, and returns a typed view. It is used for `mCloudListView`, `mHistoryTimeBar`, `mCloudBarLayout` and `mZoomBar`. `Utils.a` takes the source, an id and a description, and returns a plain `View`. It is used for `mIndicatorView` and for the first lookup of each clickable button. `Utils.c` takes an already found view and casts it to `ImageButton`. All ids are read as `R.ViewId.*`. From their arguments, these map onto the three standard helpers: `findRequiredView`, `findRequiredViewAsType` and `castView`.

The problem is mostly one of consistency. The holder's `@BindView` fields, its `@OnClick` id list, its `setTag` keys and its `v.getId()` comparison all move to `R.id`. So do the sibling binding files. A binder that still points at `R.ViewId` would either not compile against the resource class the rest of the module uses, or resolve ids differently from the annotations it is supposed to mirror. The single-letter helper names also hide intent. With `a`, `b` and `c`, you cannot tell at a glance which lines check the type and which do not. That matters when a view is wrongly declared in a layout.

I want to keep the structure exactly as it is and only swap names. One alternative would be to hand-write `findViewById` calls with casts. Another would be to fold the binding into the holder itself. Either would drop the required-view checks and the per-button fields that let unbinding detach listeners later. The existing shape already does the right thing, so the fix is to make it say so with `findRequiredViewAsType`, `findRequiredView`, `castView` and `R.id`.

Several details must survive the rename unchanged. `mIndicatorView` stays a plain required lookup with no cast. `mZoomBar` keeps a typed lookup and gets no click listener. For forward, zoom, capture and record, the shared local `view` is looked up, cast into the field, and stored into its own field (`viewForwardButton`, `viewZoomButton`, `viewCaptureButton`, `viewRecordButton`). All of that happens before the next lookup reuses the local, and each button keeps its `DebouncingOnClickListener` calling `onCommonClick`. The description strings stay as they are, since they make up the failure message when a view is missing. The binding order also stays the same.

The same switch has to happen in the other `CommonViewHolder_ViewBinding`, which already partly uses `findRequiredView` but still has `Utils.b`, `Utils.c` and `R.ViewId`. It also has to happen in `PlaybackActivity_ViewBinding` and in the holder's annotations and tag keys. Other files probably still reference `R.ViewId` or the short helper names and need a look. I should also confirm that every `R.id` entry used here, including the `tag_key_*` ids, exists in the resources.

A test should inflate the layout and bind it. It should then assert that each field is non-null and of the expected type, and that `mIndicatorView` is bound without a cast. Clicking each of the four buttons should reach `onCommonClick` with the right view id. Inflating a layout that lacks one of these views should fail with a message containing its field description. Declaring a button as a different widget type should fail at the cast step rather than later.